When repeating a Poule fails partway through copying its games, the error message is supposed to say how many games were already copied to the new Poule, because those stay on the server. That note is built in two separate places: once inside the copy loop and once again in the catch-all error branch. The two copies can drift apart. The wording and the count should come from a single place, so that every failure path reports the already-copied games in the same way.

Right now the repeat-Poule routine computes `sufixoJogosCopiados` as a `val` inside the loop that copies each game. It is computed just after the request to copy the item returns. It reads `quantidadeJogosCopiados`, which at that point counts only the games copied before the current one. That suffix is appended when `response.isSuccessful` is false and when `body?.sucesso` is not true. The outer catch, which builds "Erro ao repetir a Poule: …", has its own inline copy of the same if/else and the same Portuguese text. So the message lives in two places, and the loop-scoped `val` cannot be reached from the catch.

My plan is a small local function declared next to `novaApostaId` and `quantidadeJogosCopiados`, before the `try`. Each of the three failure paths then calls it. Because it is a function and not a value, it reads the counter when it is called. That keeps the current behaviour: in the loop the count still excludes the failing item, and in the catch it reflects whatever had been incremented before the exception. I considered keeping a `val` and hoisting it. That would freeze the count at whatever it was when the `val` was computed, which would be wrong.

Edge cases: when nothing was copied, the suffix stays an empty string, so failures on the first item, or before the loop, show the bare error. The comment moves along with the function. A test should make the third copy fail after two succeed and check that the message ends with " 2 jogo(s) já foram copiados para a nova Poule.". It should make the first copy fail and check that there is no suffix. It should throw from the API after one copy and check that the catch message carries the count of 1.